In the new/edit shortcut dialog, selecting a backend type can throw a NullPointerException when no internet backend is configured. The web page check boxes only exist when an internet backend is listed, yet they are disabled unconditionally. The dialog should work without an internet backend.

In the constructor loop over m_backends, m_showInSeparateBrowser and m_showAtStartup are created only when some table's "backend" entry equals "internet". The existing comment there even warns that later code uses them without a null check. Around line 382, the branch that enables them is paired with an else that calls setEnabled(false) on both. With no internet backend listed, both fields are null and that else branch fails. I still need to check whether the enabling branch can be reached without an internet backend. Probably it cannot, since it should only run when the internet type is selected.

The smallest fix is to turn the else into an else-if on m_showInSeparateBrowser being non-null. The two boxes are created together, so testing one covers both. I considered always creating the boxes and hiding them, but that changes the layout, so I prefer the guard. I will also drop the stale second half of the constructor comment. I should still look for any other unguarded uses of these fields. A test should open the dialog with only non-internet backends, switch the selection, and find no exception.